ResourceIdHolderThree is supposed to supply the three text fonts that TextStyleUtils applies (regular, medium and semi-bold). Today it hands back R.id values for sign-in views instead. Text styling ends up resolving the wrong resources, so the intended Poppins weights never appear.

Right now the holder exposes firstResourceId, secondResourceId and thirdResourceId as R.id.sign_in_og_view, R.id.sign_in_qq_view and R.id.sign_in_we_chat_view. Its comment only says the values come from R.id and so follow resource regeneration. If TextStyleUtils loads a font from these ints, it is probably being given view ids, which are not font resources, so the font lookup misbehaves. I point the three fields at R.font.poppins__regular, R.font.poppins__medium and R.font.poppins__semi_bold, in that order. I also rewrite the comment so it states what the fields mean while keeping the note that they follow resource regeneration. I keep the field names and the holder shape and only change the values. That means callers need no edits, though the order matters because callers probably depend on it.

Anything that used these fields as view ids for the sign-in buttons still needs a look, since those uses would break. The font files with those names must exist under res/font. A test should check that each field equals the expected R.font constant and that a font resolves for each one.